When the system recreates the quit dialog, for example after a configuration change or process death, the app crashes. The fragment can only be built with a Builder, and the framework needs a no-argument constructor. A recreated copy should not crash. Since it has no texts or callbacks, it should simply close.

QuitDialog currently takes its Builder as a primary-constructor parameter. The Builder is held by reference, so its texts and click callbacks are read when the view is built and again on every click. When the FragmentManager restores the dialog, it instantiates it reflectively with no arguments. No such constructor exists, so restoration throws. I don't want to move the Builder's contents into arguments, because the callbacks are lambdas tied to the calling activity and cannot be put in a Bundle.

My plan is to make the primary constructor empty, keep a secondary constructor that takes the Builder, and hold the Builder in a lateinit property. In onCreate, if the Builder was never set, the instance is a system-made copy and I dismiss it. onCreateDialog already falls back to a bare dialog when there is no activity. I still need to check that onCreateDialog and the click paths don't touch the Builder on the recreated copy before the dismiss takes effect. A test should recreate the host activity with the dialog showing and assert that nothing crashes and the dialog ends up dismissed.